The product grid item holder has a field called test_one that holds the add-to-cart strip layout. It is shown or hidden depending on the screen design and stock, and it is styled with the add-to-cart colours. The name says nothing about its purpose, which makes the code hard to follow. Please give the field a descriptive name that matches its role, with no change in behaviour.

The holder declares test_one as a LinearLayout. Depending on screenDesign.isShow_add_cart() it is set to VISIBLE or GONE. It is set to GONE in the out-of-stock branch. It gets its background from the addToCart style's background colour, border radius, border width and border colour. So it is clearly the add-to-cart strip, and I'll rename the field to addToCartStrip in the holder and at every use there.

The generated ViewBinder assigns and clears that field by name in two places. In bind it casts view.findViewById to LinearLayout, and in unbind it resets the field to null. Both must use the new name, or the build breaks. I'm keeping the layout id R.id.test_one as it is. Renaming the id would mean editing the XML layout and any other references to it, which widens the change for no behavioural gain. A quick check should confirm that the app compiles and that the strip still toggles and gets styled as before.